In the update plan, each step's field named appCode really means the minimum app version code needed to apply that step, but the name reads like the app's own version. It sits right next to the local appCode it is compared against, which makes that comparison easy to misread or get backwards. Rename it so the meaning is plain, with no change in behaviour.

Step carries an int appCode that the validation loop requires to be at least 1. The planner compares it against a local appCode: when the step's value is greater, it sets newerAppAvailable and skips the step. Both sides share a name but mean different things. The step's value is a minimum the app must meet, and the local one is the app's current code. So a reader sees `s.appCode()>appCode` and has to work out which is which. Renaming the record component to minAppCode makes the check read as "step requires a newer app than we are." I'm not renaming the local variable instead because it really is the app's code and is probably passed in under that name by callers.

This is a pure rename. The `<1` bound, the `>` comparison, the skip-and-flag logic and the outcome stay exactly as they are. A record rename changes the accessor and the canonical constructor's parameter name. I still need to look at wherever Step is built, probably while parsing the JSON model, and at any other callers of appCode() on a Step, and update them. Any JSON key they read stays as it is unless I choose otherwise. Existing planner tests should pass unchanged. One worth pinning down: a step whose minAppCode is above the current code is skipped, and it only yields app-required when no path is found.